The customer update call passes Volley's HTTP method as a bare number, and the shared request helper sets its retry policy with hard-coded numbers. Both are hard to read and easy to get wrong. The code should state its intent clearly and follow Volley's standard retry behaviour.

Right now UpdateUserController builds a URL from the base URL, "customers/", and the phone number. It then calls VolleyRequest.startRequest with the literal 1, and a comment explains that 1 means POST. The comment only covers for the magic number. If I pass Request.Method.POST, the code says what it means and the comment can go. This needs the com.android.volley.Request import. The method value itself does not change, so this is purely a readability fix. It does not change behaviour. The debug println calls stay as they are.

In VolleyRequest the DefaultRetryPolicy is built with a 30000 ms timeout, 1 retry and a backoff of 1.0F. I'll keep the timeout and switch the other two to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That probably changes the retry count and backoff, so I should check those constants' values. A retried POST could also hit the update endpoint more than once, so that needs checking too. A test should assert that the request goes out as POST to the customers URL with the right body.